The news list's single-item view model no longer builds because it still reaches the application instance and the web base URL through getter-style calls. Other view models and utilities already use property access on `BaseApplication.application` and `NetworkClientConfig`. This item needs to match that, so the module builds. Read-state colouring and the news-detail link should behave as before.

Right now `NewsSingleItemViewModel` calls `BaseApplication.getApplication()` three times: twice to pick the initial `textColor` from the stored read status, and once for the `UriRequestBuilder` in `onItemClick`. It also builds the detail URL from `NetworkClientConfig.getWebUrl()`. Sibling code such as `NewsItemViewModel`, `NewsPicItemViewModel` and `UpdateAPKUtil` now reads `BaseApplication.application`. So the application and the web URL are probably exposed as Kotlin properties now, and the getter calls here no longer resolve from Kotlin.

I could add `getApplication()`/`getWebUrl()` shims back onto those classes. That would keep two spellings alive when the rest of the code has already moved to one, so I'll switch this file to `BaseApplication.application` and `NetworkClientConfig.webUrl` instead. `IDUtil.getID()` stays as a function call, which matches what the sibling view models now use. Nothing else in the logic changes. A status of 1 still picks `subTextColor` and anything else picks `mainTextColor`. The URL keeps the same path and the `infoId`, `producer`, `recId` and `deviceId` parameters. A test should pin exactly those two things: the initial colour for read and unread items, and the exact detail URL passed to the router with the "资讯详情" title.